After saving engine start settings, the progress dialog can sometimes keep waiting even though the write has already finished. The wait should always end on the progress that the service reports for the current save. Stale values from an earlier save must also never end it early.

Right now the save handler copies `packetInfo.arrays` and sends the write-config broadcast. It then shows a `ProcessDialog` and starts a thread, and only inside that thread sets `progressValue = 0` before polling. That reset is racy. The broadcast is already out, so progress updates from the service can land before the thread runs. The thread would then wipe them out. If the final value arrives in that window, the loop never sees it, and the dialog probably hangs until whatever other exit the loop has.

The fix I want is to reset `progressValue` before calling `sendBroadcast`. That still clears a leftover value from an earlier save, and nothing the service writes afterwards can be overwritten. Moving the reset elsewhere inside the thread would keep the same gap. The other settings screens and `SaveDialogClickListener` use the same pattern, so each needs the same reordering. A test should deliver a completion value right after the broadcast, before the polling thread starts, and check that the dialog closes.